On the trip screen, a hotel's cost (set through the trip edit dialogs) and its notes (typed on the stay's card) are saved by their own inline patch requests. These duplicate what the existing hotel price and message-send handlers already do, so the screen can behave differently from the handlers: error messages, haptics and how the trip reloads. The trip screen should save a stay's cost and notes through the same handlers, and the tests should check this from the screen. The price test should be left to cover only the case of a stay the server no longer has.

Right now TripDays builds its own hotelCost lambda. Inside `edit { }` it makes a PlaceCost from the trip's currency, or the stay's currency if the trip has none, and sends a PATCH to `/api/hotels/{id}` carrying `HotelPatch(StayPatch(null, cost, 1), null, 2)`. It also builds a hotelNotes `a7.e_2` that sends `StayPatch(notes, null, 2)` the same way. The first commit's HotelSelectionHandler (TripPriceUpdate) and MessageSendLambda with kind 0 already do these same saves, and they also report failures into a message state. So the screen keeps a second copy of that behaviour, and it can drift from the handlers.

I'll have TripDays build one completion object, stayEdited, that just calls onChanged. I'll then create HotelSelectionHandler with errorState and MessageSendLambda with kind 0, and hand both to StayCallbacks. The cost callback becomes `hotelCost.invoke(stay, amount, category)`. The HotelPatch, StayPatch and PlaceCost imports can then go. I am not wrapping the handlers in a second adapter that re-sends the patch. The point is that only one code path writes a stay's cost or notes. The files callbacks stay as they are.

On tests: HotelPriceUpdateTest currently calls the handler directly and checks the whole happy path, meaning no message, 240.0 saved and the category "lodging", before it deletes the stay. Once the screen uses the handler, the happy path is better tested from the trip screen, which I expect to live in PlaceCardEditsTest. So this test keeps only the deleted-stay case: the stay is removed on the server, then invoke is called with 90.0 and no category. The test should check that a reason ends up in the message and that the completion never receives a stay. It gets a new name to match, and the imports for Looper, shadowOf and assertEquals go away.

For notes, StayEditsTest splits into two tests. One drives MainActivity: open "Lisbon", type "Late check-in" into the card's text field, wait past the debounce, and confirm through GET `/api/hotels` that `stay_data.notes` holds that text. The other keeps the missing-attachment refusal. One thing I still need to check is whether the trip reloads correctly through stayEdited now that the `edit { }` wrapper is no longer involved.